On the map/namecard detail screen, two binding fields point at the wrong views. contentLayout refers to something other than the card content, and addressText holds the fax number rather than the address line. The screen therefore shows or updates the wrong views. Both fields should refer to the intended views.

In the MapDetailBinding2 constructor, contentLayout takes the contentLayout parameter and addressText takes the addressText parameter. The names match, but the views do not. The view that arrives as addressText is the fax number. The company address line (company_addr_tv) arrives as subtitleText. The card content (a_namecard_after) arrives as nestedScroll, and the phone row the old contentLayout pointed at is phoneLayout. This is the same mismatch being fixed in the related bindings: the map layout now sets addressText from subtitleText, and the company twin maps its content the same way. Renaming the constructor parameters is the alternative, but it would mean reordering the positional arguments in the subclass, and that probably needs a careful look since a mis-ordered call still compiles.

So I reassign contentLayout to nestedScroll and addressText to subtitleText, and add a comment on each saying which view it is and where the other view lives. After this, subtitleText and addressText point at the same view. Callers that write to one and expect the other to stay untouched still need a look. A test should check that addressText receives the address string, not the fax number, and that contentLayout toggles the namecard content.